Launching a Kirchhoff PSDM migration on the cluster fails when the install directory, the home directory, the project file or the log file path contains spaces. The generated mpirun command line gets split on those spaces, so the job never starts or writes its log somewhere unexpected. Paths with spaces should just work, here and in the other cluster launchers that build the same kind of command.

Right now migStr joins tomohome's mpirun, the machines.txt path under user.home, the kpsdm_mpi binary, projectName and the log path lfl with bare spaces. That string is written into kpsdm_runScript and run by sh, so sh word-splits any path that contains spaces. The launch then does rt.exec("sh " + runScriptStr), and that single-string exec splits on whitespace too. So a project under a directory with a space breaks twice. My fix is to put double quotes around each path in migStr, including the redirect target, and to leave mpiFlag unquoted, because it holds several options and has to be split. It also needs $LD_LIBRARY_PATH to keep expanding, and double quotes elsewhere in the line don't stop that. For the launch I pass a String[] of "sh" and the script path, so no tokenizer touches the path. I'm leaving the chmod call alone, since sh doesn't need the execute bit.

Double quotes still won't handle a path that contains a quote, dollar sign or backtick, but that is rarer. The same pattern appears in Kchoff, Kchoff4, RunCluster, MVFCubeApp and the others, and they need the same edit. A test should run the dialog with a project path containing spaces and check that the script runs and the log file appears where the polling loop expects it.